The challenge home screen shows nothing about a staged contest's stages. A member in a contest with stages cannot see which stages they have reached. They cannot open a reached stage's destination from the home screen. For a destination contest, they cannot see where they currently are on the map. The home screen should show a stage progress card with each stage numbered and marked as reached or not, along with the contest's end date. Reached stages should offer a way to explore their destination. Contests with a company achievement should link to the charity details. Destination contests should also get a map card showing the current stage.

Right now, the item-building code in ChallengeHomeViewModel pushes the team destinations item and then goes straight to the leaderboard lookup through findStageId(). It does nothing with contestStages. Staged contests therefore show no progress, even though the stages already carry everything needed: unlocked, name, achievement, coordinates and a splash image. I want to add a block guarded by contestStages.isNotEmpty() so that contests without stages are left exactly as they are.

The first part of the block builds a vertical segmented progress card. It has one segment per stage, numbered from 1 in list order. A segment is at 100 if the stage is unlocked and at 0 otherwise. Only unlocked stages get helper data, which is an "explore destination" button whose callback is a StageSelectHandler for that stage. The heading reuses the challenge_ends_date string with DateUtils.formatMonthDay(contest?.endDate). The link is shown only when contest.hasCompanyAchievement is true, because that is when charity details exist. I am reusing the existing VerticalProgressItem and ChallengeSummaryItem rather than adding new item types, since the adapter probably already renders both.

For the map card, the "current" stage is the first stage that is still locked. If every stage is unlocked, I fall back to the last stage, which keeps the lookup safe because the list is known to be non-empty. The card is built only when contest is non-null and isDestination is true. TinyMapData gets the stage's latitude and longitude, plus a flag that is true when destinationMapSource equals "OpenStreetMaps", ignoring case. Contest is nullable here, so the end date must tolerate null, and I still need to check how hasCompanyAchievement treats a null contest. A test should pin down several things: a mix of locked and unlocked stages yields the right percentages and buttons, an all-unlocked contest picks the last stage for the map, and a non-destination contest shows no map card.